The Robolectric test host can start the editor with a clip, but it has no way to send touches. That leaves untested the gestures people actually use: dragging the trim bar's thumbs, tapping and dragging the overlay text box, and tapping the frame to deselect. The host should be able to drive real touch input on any view so that tests can cover these interactions.

Today the host class builds a fake clip, starts the editor and fires the VideoView's prepared listener. Tests can click buttons, but nothing in it produces MotionEvents. The slice bar, the draggable text box and the frame react only to touch streams. Calling their setters directly would skip the code paths worth testing: clamping at the clip ends, the minimum gap between thumbs, selecting a thumb, and a tap opening the text editor. So I'll give the host a small helper that obtains a MotionEvent at a point in the view's own coordinates, passes it through dispatchTouchEvent, recycles it and returns whether the view consumed it. A drag helper on top of it will send down, one move and up.

Some views probably post work to the main looper, such as a delayed tap confirmation or layout passes. So after the up event the drag helper idles the main looper for 500 ms, which should cover those. A tap is simply a drag to the same point. With that in place, the tests can check thumb positions within a small tolerance, the time labels, the video seek position, and that the thumbs do not move while the preview is playing.